MultipleBlock can only check the wine cellar's room. Other multiblock cores, such as the one behind BlockWeaponStar, have no way to ask whether the blocks under the structure are in place. BlockWeaponStar needs a simple check that the base around its core is complete, with no gaps of air, before the machine may start.

Today MultipleBlock keeps only a name for structures like TileEntityFlyMagic and the new TileEntityWeaponStar's tileMB. Their real block layouts are not available, and its one real check, testNoAirWineCellar, is specific to the wine cellar room. BlockWeaponStar wants to confirm its structure before starting. Trying to match exact per-block layouts would mean inventing data. A generic "no air" test over a fixed square base is honest about what is known and still catches an unbuilt structure.

I'll add a public BASE_SIZE of 9 and an instance method, testNoAirData(world, x, y, z). It loops dx and dz over 0 up to but not including BASE_SIZE at layer y and returns false on the first air block found with world.func_147437_c. The corner is the north-west one, so the caller centres the square. BlockWeaponStar passes its core position minus 4, 2, 4, which puts the base two layers below the core. That call in BlockWeaponStar probably still needs wiring up. The class comment should say the base size is chosen. Tests should check that a fully filled 9x9 layer returns true. They should also check that a single air block, including at the corners (0,0) and (8,8), returns false, and that blocks just outside the square are ignored.